The report column definitions don't build. Report item classes call the table library's column and cell constructors with argument names that vary from file to file, and some pass options the constructors probably don't accept. Every report's columns should compile against one naming, keeping their titles, keys, widths and data types, so the reports build and render again.

In this reminder status report, the object column is built with an isForcefullyAdd flag. Several other columns set their size through widthInPixels. Sibling reports drift the same way: showMaximizeIcon, isFrozen, isFreeze, isSticky, dataType, and key instead of keyItem. Elsewhere the constructors are called with keyItem and fieldDataType, so those look like the real names. The stray spellings probably come from each report being written against a different idea of the API.

I'll rename to width, fieldDataType and keyItem, keeping every value (200 and 160 here) and every FieldDataType. I'll drop the freeze, sticky and force-add flags rather than add matching parameters to the library. Comments still say the object column is frozen and comes first. I need to check that the table view really freezes the first column by itself, or that claim goes stale. The same renames apply to TableRowData and to the other report files, including ones not covered here. A compile plus a check that each report's first column stays pinned would confirm the fix.